The profit fragment's overridden lifecycle and click methods use generic parameter names, `paramView` and `paramBundle`, that say nothing about what they hold. The same naming shows up in nearby classes. Anyone reading `initViews`, `onClick` or `onCreate` has to work out from context that one is the inflated root view, one is the clicked view and one is the saved-instance state. The parameters should carry the conventional, descriptive Android names so the fragment reads like ordinary framework code and is easier to maintain. Behaviour must not change at all.

In this fragment, `initViews(View paramView)` looks up the trade, train, allowance and bonus layouts and text views, plus the bonus badge, through `paramView.findViewById`, and then hides the badge. `onClick(View paramView)` switches on `paramView.getId()` to pick an activity to start. `onCreate(Bundle paramBundle)` passes the bundle to `super.onCreate` and then reads the "profit" serializable from the arguments. There is no bug here, only unclear naming. The parameter names are generic, and I'm not sure where they came from. Other classes I'm tidying at the same time follow the same pattern, such as the application's `attachBaseContext` and the exception factory methods.

I'm renaming to what the Android framework itself uses: `view` for the view in `initViews` and `onClick`, and `savedInstanceState` for the bundle in `onCreate`. A more specific name such as `rootView` for `initViews` would also work. But `initViews` is an override, and the base class probably uses some plain name, so `view` keeps this fragment consistent with that and with `onClick`. I'm leaving the local `localIntent` and the field names alone to keep the change small and purely about parameters. Renaming parameters of overridden methods does not affect overriding in Java, so nothing else in the hierarchy needs to change.

The one edge case worth care is shadowing. I need to make sure no field named `view` or `savedInstanceState` exists in this class that the bodies meant to use. The bodies only touch the parameter and fields with distinct names like `tradeLayout`, so each renamed parameter just needs replacing at every use inside its own method. No test can observe this. The existing behaviour stays pinned as it is: the badge starts `GONE`, the click routing goes by id, and `profit` is read from the arguments in `onCreate`. Building cleanly is the real check.